Some comments run past the project's line-length limit, for example the note in NativeAds explaining how primaryStatus and secondaryStatus are parsed. They should be rewrapped to fit, with the wording unchanged, so style checks pass and the code reads cleanly.

In the ad-loading code, the comment above primaryStatus explains two things. The first segment's flag gates the whole load, and the second segment's flag only decides whether the fallback network may run. It also notes that toBoolean gives true only for "true", in any case. The line ending in `only for "true"` is too long for the column limit, probably the one the formatter or lint enforces. The fix is to reflow the comment so "true" moves to the next line. The text stays word-for-word the same and nothing in the parsing logic is touched. I want to keep the quoted "true" together with "in any case" so the statement about toBoolean stays easy to read.

The same overrun shows up in AGCA_ViewAllAdapter. There is one in the onBindViewHolder comment about onLastItemBound, and one in the CallBack interface Javadoc. I'm rewrapping those at the same width in the same pass. No tests are needed beyond the existing line-length check passing, because runtime behaviour does not change.